The access-log class leaks JDBC statements and result sets. Its insert, delete, count and distinct-list methods open a Statement and never close it. Each new first selection also drops the previous statement without closing it. Over a long-running process this exhausts cursors on the database side.

A second problem: the count method returns 0 on an SQLException, which callers can't tell apart from an empty log. Select-first also swallows exceptions silently.

Wanted: every statement gets released, a failed count is reported distinctly from zero rows, and both failures are traced.

In this class, Sql_Insert and the delete method each create a Statement with createStatement inside a plain try block and never close it. Sql_SelectCount, ElencoLivelli and ElencoComponenti do the same and also open a ResultSet that is never closed. Every one of these calls leaves a statement open on p_oDBConnection. Sql_SelectFirst is a different case. It keeps p_oStmt and p_oRslt in fields on purpose, because Sql_SelectNext keeps reading from them. Each call simply overwrites those fields, so the previous statement stays open until garbage collection gets to it, if it ever does.

For the short-lived statements, the natural fix is try-with-resources. Sql_SelectCount, ElencoLivelli and ElencoComponenti get both the Statement and the ResultSet in the resource header. Sql_Insert and the delete method only need the Statement. Everything in these methods uses the objects within a single block, so automatic closing fits, and it covers the early returns too. For example, Sql_SelectCount returns 0 when next() is false, and that path needs no extra close call. I could instead add explicit close calls before each return, as I'm doing elsewhere in some places. That is easy to get wrong on one of the exit paths, and it still leaks when an exception is thrown.

Sql_SelectFirst can't use try-with-resources, because the statement has to outlive the method. The right fix is to close the existing p_oStmt, when it is not null, before creating the new one. Closing a Statement also closes its ResultSet, so p_oRslt is released along with it. I'll update the comment there from "replaces" to "closes" the previous pair.

I'm also giving its catch block a p_oTracer.traceException call, since a failed select currently disappears without a trace. One edge case: if close() itself throws, the existing catch turns that into a false return. That seems acceptable, though the new query is then never run.

For Sql_SelectCount, returning count from the catch block meant returning the initial value 0. A caller would read that as "no rows". Returning -1 after tracing makes the failure visible. I'll rewrite the comment that describes the 0 return accordingly. Callers that show or compare the count probably need a look to make sure -1 doesn't slip into a page count or a loop bound. The catch blocks of ElencoLivelli and ElencoComponenti stay as they are; only their resources change.

The same pattern shows up in GestIdentificativi and SCBase. GestIdentificativi's Sql_SelectFirst gets the same close-before-reassign, and its count method gets the same -1. I'll keep the behaviour consistent across these classes, so callers of both count methods can treat -1 the same way.

A test should pin down the Sql_SelectFirst behaviour, since it is the least obvious one. The test reads the private p_oStmt field by reflection after a first selection, runs a second Sql_SelectFirst, and asserts that the earlier Statement reports isClosed(). The existing assertions on NumeroRighe and the row accessors must keep passing, which shows the new statement still works. Forcing an SQLException to check the -1 from Sql_SelectCount would need a broken or closed connection. That is worth adding if the test setup allows it.